The address screen test fakes a suggestion pick by calling the field's item-click listener directly with a null parent and view. It never opens the suggestion list a user would see, so it can pass even when the real list fails. It also never checks the confirmation toast shown when the address is saved. The test should choose the first suggestion through the real drop-down and confirm that toast.

Right now the test types "国贸", idles the main looper, then calls address.getOnItemClickListener().onItemClick(null, null, 0, 0). That only proves the listener works when handed a fake position. It skips the adapter, the popup, and the row view. Under Robolectric the host never shows the drop-down window by itself, so nothing else in the test opens it. I want the test to do what a device does instead. It should call showDropDown(), idle the looper, get the list from ShadowListPopupWindow.getLatestListPopupWindow().getListView(), and performItemClick on child 0.

The risk is getChildAt(0) returning null if the list hasn't laid out its rows yet. The idle after showDropDown is there so layout and filtering can finish first. The existing checks stay as they are: the field text "北京市朝阳区国贸大厦", then clicking btnAddress and waiting for the activity to finish. After finishing I'll also assert the latest toast reads "地址已添加", which pins the message the user sees on save. Then come the stored address and latitude checks.